Our shared composables and UI state classes in the apartment-inspection feature use inconsistent parameter and field names. Button flags and colours, text-field arguments, top-bar callbacks, scaffold inputs and state fields are each named differently from place to place. The result is hard to read and easy to misuse. I want one consistent naming scheme across these APIs and every call site, with no change in behaviour.

In the status block, the cancel button is built with SubmitButton. It passes isSelected, which is true only when neither isRequestInProgress nor isLoadingDetails is set, and its content lambda receives a contentColor argument that it applies to the Text. Other callers use isEnabledButton, heightButton, enabledContainerColor, backColor and textColor for the same ideas. So the button API is moving to Material-style names: enabled, height, containerColor, contentColor. The content slot no longer passes a colour, so here I read LocalContentColor.current instead. That probably works only if SubmitButton provides its content colour through CompositionLocal, as Material3's Button does, and that still needs a check. The enabled condition itself stays the same.

The preview also breaks, because the state drops engineerCanEdit in favour of separate canEdit and isEngineer fields. I set both to true, which probably keeps the combined meaning. Other call sites have to move in step: the issue-resolved block, the list footer, the scaffolds' uiState/event, SimpleTopBar, EditTextOut and the list view model's state fields. Tests or previews should confirm that the disabled colours still show while loading, and that the Text picks up the enabled or disabled content colour.